Once an adjustment to a structure project is saved, the permission tree on the project list should reflect it. A user with limited rights can see East, West and a virtual org newly added below East. After West is moved under East and that virtual org is added and saved, the user should get East as the root with both orgs below it. Today nothing confirms this.

The permission tree list plugin tests cover what different users see for the MATRIX project as it is first built. None of them covers a structure that has been changed on the adjustment page and saved. The save operation now writes the right-tree structure, along with any new virtual orgs from entryentity, into the project's current structure. So I want a test proving that the list plugin builds its tree from that saved state and not from a stale one. I'll open the list and invoke struct_edit. On the adjustment page I'll drag West onto East in other_tree and add "Task force" below East using the shared addVirtualOrg fixture helper. Then I'll save with btnsave and assert that it succeeds.

The limited user also needs a perm_userorg row for the new org. Its id is only known after it is added, so I create that row after the save. I'll switch the current user to LIMITED, reopen the list, and expect East as the root with "Task force" and "West" as its children, in that order. The order check depends on how children() sorts, which probably still needs a look.